The shop's Robolectric test classes each carry their own private copies of the same helpers. ActivityScreensTest and AccountTest each place an order through the app's ServerHandler, and BrowsingTest and AppStartTest each collect the visible texts under a view. The copies have drifted apart: ActivityScreensTest's order helper hard-codes one basket, never checks the server's answer, and returns the first stored order rather than the one just placed. These helpers should live in one place shared by every test, so that the tests place orders and read screens the same way.

Right now ActivityScreensTest has its own placeOrder(), which takes no arguments. It builds a fixed list of BasicNameValuePairs: user 1, product 101, quantity 2, "250 g", address 1, billdesk, 270.00. It posts them to ApiConstants.placeOrder and returns server.orders().get(0).orderId. That ignores the server's reply completely, so a rejected order would only show up later as a confusing failure elsewhere. Taking index 0 also only works while this is the first order placed in the test. AccountTest already has a better version that takes products, quantities, weights and total, asserts that the answer contains "\"responseStatus\":true", and returns the last order in the list.

The obvious home is the common base class, ShopTest, which every one of these tests already extends and which already holds the shared server. I'm moving AccountTest's parameterised placeOrder into it, along with its pairs() varargs builder, as protected static. Both test classes then use that single copy. I'm keeping the more general signature instead of a zero-argument one because AccountTest needs different baskets. ActivityScreensTest's two call sites pass "101", "2", "250 g", "270.00" explicitly, the same order it places today. Returning the last order instead of the first doesn't change these two tests, since each places a single order. The added response check means a broken place-order endpoint now fails right at the call.

The view-text walkers are handled the same way. BrowsingTest uses a texts/collect pair and AppStartTest a texts(View, StringBuilder). Both skip non-visible views and bracket non-empty TextView text in layout order, so I'm replacing them with a single texts(View) in ShopTest that returns a String. AppStartTest's two callers drop the StringBuilder argument, and one also drops the .toString(). Any remaining text(View, int) helpers stay where they are, because they do something different.

After the move, ActivityScreensTest no longer needs the ServerHandler, ApiConstants, NameValuePair, BasicNameValuePair, Arrays or List imports. AccountTest drops its NameValuePair, ArrayList and List imports, and AppStartTest drops View, ViewGroup and TextView. ShopTest gains the ones it needs. No new test is required. The existing myOrdersOpensTheTappedOrderInTheProfile and orderDetailsShowsTheOrderedItemsFromTheServer, plus the AccountTest, BrowsingTest and AppStartTest cases, should pass unchanged, which shows the shared helpers behave like the copies they replace.